The history screen's entries are not kept on the device yet. The screen works against a cache that holds nothing. I want the first page of an owner's history stored in the app's database, keyed by organisation and account, and read back as the same resource items in the order they were shown. The existing history mapping between resource items and stored rows is meant for this, but it has fallen out of step with the current resource item types and string helpers, so it cannot be used as is. It should match the current model and stay private to the module.

The mapping converts a ResourceItem into a DbHistoryEntry, using the organisation and owner passed in, and converts a stored entry back. On the way out it branches on three variants: a community, a post and a content item. Each writes an id, a consultation date, a DbResourceItemType and a DbResourceItemAdditionalData that holds only the fields that kind uses. On the way back it branches on the row's type. It returns null and logs when a required piece is missing, such as a community without title, site or privacy, a content row without a contentType, or a post without a postType.

The code still uses the variant names CommunityItem, PostItem and ContentItem, reads the content id through contentId.contentId, and converts optional excerpts and titles with toDbOptionalLocalizedStringFromOptional. These probably no longer match the resource model. The variants now appear to be Community, Post and Content, and the content identifier exposes its value as id. The same conversion, toDbOptionalLocalizedString, already handles the non-null community and content titles, so I use it for the optional ones too, behind the existing safe calls. A null excerpt or a null post title then stays null and does not become an empty localized string. That lets me drop the separate helper's import.

For the additional data, I pass every field in every branch and set the ones a kind does not use to null. A community entry gets no author, community, contentType, postType or publicationDate. A post entry gets no communityPrivacy, contentType or thumbnailUrl. A content entry gets no community, communityPrivacy or postType. I am not sure DbResourceItemAdditionalData gives these parameters defaults, and even if it does, writing them out makes each row's shape visible in one place. Leaning on defaults would hide a field that was forgotten. I leave the content branch's contentType and thumbnail handling as they are.

Both mapping functions become internal. The only caller I am adding is a new local data source for the history, which implements ChatCacheStore. Its save inserts each ResourceItem with toDbEntry under the channel and user ids. Its update records the ids in the recent list. Its load reads the recent entries for that owner and maps them through toDomainEntry, dropping the nulls with mapNotNull. This caller probably sits in the same module, so nothing outside the module needs the mappers. I will check that no other module calls them before narrowing their visibility.

Edge cases come from the reverse direction. A row that fails its required-field checks disappears from the loaded list and is logged; it does not fail the whole flow. The post branch rebuilds the identifier from the row's id and the community's id, so a post must be stored with its community reference. Both directions have to agree on the type tags, because a community written as COMMUNITY must come back through the community branch.

The history view model test should stop using its hand-written empty cache and build the real data source over an in-memory Android driver from DatabaseFactory. After the first page is shown, it should assert that loading for "o1" and "a1" returns the ten community entry ids, h-c01 to h-c10, in that order. That covers the write, the ordering of the recent list and the round trip through both mappers, at least for community entries.